The crash reporter's condensed stack trace is off by one in two places. When no stack frame matches the wanted package, the fallback starts one frame earlier than intended. When the cause text is trimmed to the remaining length budget, its final character is dropped. Crash logs should contain exactly the intended frames and full trailing text.

In resolveCause, when recordLine is -1 (no frame matched), the fallback loop copies frames into temp starting at index FRIST_LINE - 1. The intent is to take the remaining frames after the leading ones, and that already includes the frame at FRIST_LINE - 1 by the intended count. So the start index should be FRIST_LINE, and the comment should say the fourth entry rather than the third. I'm assuming FRIST_LINE is 3, based on the comment. I'll confirm its value and check that the other branch's use of FRIST_LINE stays consistent with this start.

The truncation is a plain off-by-one. The code computes left = MAX_LOG_LENGTH - sb.length() - 1 and wants to append the last left characters of temp. But substring(temp.length() - left, temp.length() - 1) yields only left - 1 characters and cuts off the final one. The end index should be temp.length(). A test should cover both cases. First, a trace with no matching frame should start at the FRIST_LINE frame. Second, an overlong temp should produce exactly MAX_LOG_LENGTH - 1 total characters, with temp's last character preserved.